On the food and grocery home screen, ticking a saved address in the address picker should select that address for delivery. The checked-change listener for those radio buttons is still tied to an owner type that the reworked home screen no longer centres on. It should work with the address list instead.

FoHomeLocationSelectListener keeps a parent typed as FO_Home.FoHomeOwner next to the FoHomeAddressItem it stands for. FO_Home now keeps its saved addresses in an addresses list of FoHomeAddressItem and shows them in a popup. The radio buttons are probably built by an AddressAdapter there, so the adapter is the natural owner of the check callback. The other choice would be to keep a path back through the activity. That adds a hop and ties the listener to a type the screen may not need any more.

I retype the field and the constructor parameter to FO_Home.AddressAdapter and leave the address field alone. The body of onCheckedChanged still needs a look: it has to call whatever the adapter exposes. It probably unchecks the other rows, stores the chosen latitude, longitude and addressText, and reloads sellers. I also need to check that no other code still builds this listener with the old owner type. A test should check that one address stays checked and that the seller list reloads for it.